The feedback counts in the sale screen's tab titles go stale. When a tab's list changes the data, for example after an item is handled, the numbers stay wrong until the screen is reopened. The tab pages should be able to make the screen reload its counts. Building the pages should also take less ceremony.

Right now the activity creates its three tabs through MallBizSaleFragment.factory.create, passing null for "all", then 1, then 3. That order must match the titles and the "1" and "3" keys counted in bindData. The counts come from fetchData, which calls mallBizViewModel.loadFeedbackCounts, but fetchData is private. So only the activity can refresh them, and a fragment that changes an item cannot. I'm making fetchData public so a fragment can probably reach its host activity and ask for a recount. I prefer that to a second view model shared between fragment and activity, because the activity already owns the counts.

While I'm in the fragment, I'm replacing the factory indirection with a plain companion creation function that takes the same nullable type. The activity calls it directly, and the tab order and arguments stay exactly as they are. The fragment side, and any other caller of the old factory, needs updating and still needs a look. The fragment should only call fetchData when its host really is this activity. A test should check that the count request fires again after a fragment action, and that the tab-to-type mapping (null, 1, 3) is unchanged.